When two callers ask PopupUseCase to resolve a popup translation at the same moment, both can get past the "already shown this session" check before either one sets it. That can show the popup twice. Calls to resolvePopupTranslation should be handled one at a time, so only one popup per session is possible. A fetch that is cancelled should also end the call as cancelled instead of quietly carrying on with an empty list.

Right now resolvePopupTranslation reads popupShown, an AtomicBoolean, at the top. It then suspends to fetch popups, using withTimeout and flow.first, and marks the flag later. The check and the later set together are not one atomic step, and there are suspension points between them. Two coroutines can both see false and both return a translation. A compareAndSet at the top would mark the popup as shown before we know there is anything to show, so a popup could be skipped that should not be. I'd rather wrap the whole body in a kotlinx Mutex with withLock. The second caller then waits and sees the flag the first caller set. The existing early returns still work inside the lambda because withLock is inline.

While I'm here, the CancellationException catch currently logs and returns emptyList(). That swallows coroutine cancellation, and the caller's scope keeps running. It should log and rethrow. TimeoutCancellationException has its own catch, so timeouts should probably still give an empty list, but I need to check how those catches are ordered. A test should launch two calls at once and assert that only one returns a non-null translation, and that cancelling the caller during the fetch propagates.